The actor position fields are being renamed from posX/posY to x/y across the event scripts. EventQuest00219 still reads posX/posY on lucas and walker when it builds their walk paths and checks where the walker stands. It needs to use the new names so it compiles and behaves exactly as it does now.

In this quest event, lucas walks straight up from his current spot to row 474. The walker then takes one of two routes. It goes straight up to (2000, 474) only when it is not facingDown and already stands at x 2000. Otherwise it takes a three-point path: across to x 2000 on its current row, then up to 474. Each of these reads posX/posY, and the same rename is under way in the other event classes. Once the actor class only offers x/y, this file breaks. The project probably no longer builds until it is updated.

I only swap the field names and keep every literal, branch and callback (SceneActionHandler with 28) unchanged. A getter or a local alias would be a different style from the sibling events. The comparison walker.x == 2000 is still an exact float equality, and I keep it that way on purpose, so the branch choice is identical. I should still search the remaining events for posX/posY. A test should check that both walker branches produce the same path points as before.